Several network calls in the light-learn repository can finish without telling the caller anything. A non-200 response with no body, or one whose body can't be read, gets no callback. A post-detail response that fails to parse gets none either. An add-comment response carrying an error code other than 6, or code 6 with no message, also ends silently. The UI then waits forever. Every one of these paths should report a failure.

In the first `onResponse`, HTTP 200 calls `onSuccess` and everything else tries to read the body as an error message. Two branches fall through with nothing: a null body just returns, and the catch block is empty. For a null body I'll pass `response.message()`, the status text, into an `ApiException`. In the catch I'll report `e.getMessage()`. On the 200 path the body is never read, so I'll close the response before calling `onSuccess` to avoid holding the connection open.

The post-details parser catches exceptions, prints the stack trace and stops. I'll add a failure callback there with a fixed "数据解析失败" message. That is user-facing text, and there's no server message to relay.

The comment handler treats any `error_code` as an error, but only code 6 with a "message" field calls `onFailure`. I could add else branches for each combination. Simpler is to return right after the code-6 call and then call `onFailure` once with `optString("message")` for every other error case. That string is empty when the field is absent, which is acceptable. The early return matters because without it code 6 would fire `onFailure` twice. Callers' `onFailure` handlers probably already exist, so nothing else should need changing.

Tests should check that each of these paths calls the callback exactly once:
- a non-200 response with a null body,
- a body read that throws,
- malformed post-detail JSON,
- error code 6 with a message,
- another error code with and without a message.